The step that kills the player during a test and dismisses the death message lives only as a private helper in DyingTest. SoundTest repeats the same steps by hand and never checks which message appeared. The kill-and-dismiss step should be one shared test utility that any test can use, so every test that kills the player also verifies the message shown.

Right now DyingTest has a private static die(message). It sets Actor.player.health to 0, waits 250 via Emulator.waitFor, asserts that GameTask.messageText equals the expected string, and presses SELECT. SoundTest wants the game-over path too, but it copies only part of that sequence: health to 0, wait 250, press SELECT, with no assertion. If the death message changed or failed to appear, SoundTest would carry on and later fail in a confusing way, or not fail at all. The helper belongs next to the other input helpers in Emulator, such as play, walkTo, press and tap, so I am moving it there as a package-level static die. I could instead make DyingTest's version non-private and call it from SoundTest, but that would tie one test class to another.

The moved method throws InterruptedException rather than Exception, which matches the neighbouring Emulator helpers. It calls assertEquals, so Emulator probably needs the JUnit import, which I should confirm. DyingTest's three call sites switch to Emulator.die with the same message arguments. In SoundTest, lives is already 0, so the expected text is GameTask.getString(36), the same string DyingTest uses in that state.